During the ready vote, one player can pass it alone by typing /portal begin repeatedly, because every call counts as a new ready vote. Each player should count only once, so the challenge starts only after enough different players have agreed.

Right now incrementReadyVote() takes no argument. While voteInProgress is true it bumps readyVotes on every call and checks it against totalPlayersAtVote. So the same player typing /portal begin twice is enough to fill the quorum, even with two people online. I'm going to have it take the voter's name and keep a set of who has voted ready. That set gets cleared when a vote starts, and the count only goes up when the name is new to it. I'm not trying to guard at the command layer, because the command layer can't remember who voted. The set lives beside readyVotes and resets with it. The command handler probably needs to pass the source player's name, and I still need to check how a console or non-player source is handled there.

The tests currently send /portal begin with no sender, so they depend on the double-count bug. I'll change startChallenge() and the vote test so that Alex and Steve each vote. I'll also add a check that a second vote from Alex alone does not report "Vote passed", and that the vote passes once Steve votes.